The profile photo screens and other fragments extend and import classes with unclear names such as `zg.e_2` and `ih.b`. No one can tell from these names that they are Koin's scope fragment and its parameter helper. The fragments should refer to the real library names so the code is readable and maintainable.

Right now PhotosFragment extends `e_2(R.layout.fragment_photos)` and imports `ih.b` and `zg.e_2`. From the related fragments I can tell `e_2` plays the role of Koin's `ScopeFragment`: they use its `scope` to inject presenters, and the `ih.b_2.b(this)` calls in those fragments stand where `parametersOf(this)` belongs. I will make PhotosFragment extend `org.koin.androidx.scope.ScopeFragment` directly and import `org.koin.core.parameter.parametersOf` in place of `ih.b`. I am not adding a wrapper or alias, because that would keep the layout id and the `PhotosView` contract as they are but still hide what the class is.

The same renaming has to happen in the sibling fragments. That covers PhotoFiltersFragment, ModerationInProgressFragment, PhotoRulesFragment, ArchiveFragment and IdentityVerifyFragment. The viewbinding calls such as `e_2.a` become `FragmentViewBindings.viewBindingFragment`, and Kotlin internals such as `gf.Reflection` become `kotlin.jvm.internal`. For a test, the presenter should still resolve from the fragment scope with the fragment passed as its parameter, and the layout should still inflate.